The QR detail screen in the merchant app does not behave as an ordinary Android fragment. Its view-creation, arguments, activity and navigation calls use unclear short method names that the framework never calls. Its view bindings carry no view ids, so the amount, item name, description, image and share button never get wired to the layout. The image request uses an unclear listener type. Opening a QR entry should show its amount, name, description and image. Tapping the image should open the preview, and the share button should share the code, just as the other tabs do.

Today QrDetailFragment inflates fragment_qr_detail from a method called g3 and reads its QRInfo through m2(). It reaches the hosting activity through h2() and starts the preview with q4(intent). The newInstance factory stores the bundle with h4(bundle). None of these names say what they are. Android calls onCreateView, not g3, so the layout is probably never inflated through that path. Every @BindView is bare, so bindViews has no id to find amountTextView, itemNameTextView, itemImageView, shareButton and the rest. Fixing either problem alone would still leave a blank or crashing screen.

The cause is the same in each spot: the fragment is written against names that do not line up with the real Fragment, ButterKnife and Volley APIs. I plan to use the standard names throughout. That means onCreateView for g3, getArguments for m2, setArguments for h4, getActivity for h2 and startActivity for q4. Each @BindView gets its R.id, whose names already match the fields one to one. The image fetch uses Volley's Response.Listener with onResponse instead of p_2.b_2 with a. The neighbouring fragments, the More tab, the overview and the history tab, are moving the same way with getActivity, setArguments and onCreateView. Keeping this fragment in step avoids a second scheme. I could add thin helpers on BaseFragment that keep the short names alive. That would only hide the unclear calls behind another layer, and lifecycle overrides like onCreateView would still need their real names.

Four calls change their target as well as their name. The request for the item image goes to getQrImage on the API service instead of submitCommonRequest, since what the handler decodes is qrCodeInfo.document1 as a Base64 image. In applyTextStyles I use TextViewUtils.decreaseFontSize for the description label and applyFontSize for the amount and the description. That keeps the label smaller than the content. I still need to check that these helpers exist with those signatures, that getQrImage takes a CommonRequest and a Response.Listener, and what error listener the call expects after the success one.

The display logic stays as it is. A price of -1 shows no_amt_specified. Any other price, zero included, goes through PaymentUtils.formatAmountWithSymbol. An empty or null item name or description shows its placeholder string. The image is shown and fetched only when docName is non-empty, with its height set to two thirds of the display width, truncated by intValue. The response handler saves the decoded bitmap to the gallery before it displays it, so photoUri is set before the user can tap the image. The handler also calls getActivity(), and the response can arrive after the fragment has detached. That case needs a look in the surrounding code and is not something I want to paper over.

Other files have to follow the same direction. BaseActivity.shareQrCode, ItemQRPreviewActivity and whatever lists QR entries and calls newInstance all need checking, so that callers no longer depend on h4 or the old listener type. The import of y0.p_2 goes away in favour of com.android.volley.Response.

A test should pin down several behaviours. newInstance stores a QRInfo that getArguments returns under the key "qr_info". A price of -1 shows the no-amount string, and zero shows a formatted amount. Empty name and description show their placeholders. An empty docName leaves the image request unmade. A tap on itemImageView starts ItemQRPreviewActivity with fileUri and the action "QrDetailFragment". A tap on shareButton calls shareQrCode(true) on the host activity. Every bound view should be non-null after onCreateView.